After the pay button starts a deposit and the server answers "create-invoice" with the provider's page, the payment process screen opens but does nothing. It does not show the provider's page, and it ignores the invoice as its state changes, so a user who pays is never taken to the success screen. The screen should follow the invoice the server just opened. It should show the page that the invoice's state points to in an in-app web view, and move the flow on as the state changes, opening the success screen once the invoice is paid. A test should cover this.

Right now `DepositPaymentProcessFragment` is little more than its `TAG` and `navigationEntry`. It has no view of its own and no model. The existing test only checks that the fragment is found after the "create-invoice" answer, so it proves the screen opens and nothing more. The screen needs three things: a view to show the provider's page, a way to learn which invoice to follow, and something that turns invoice states into router steps.

For the view, I'll have `onCreateView` build a bare `WebView` and expose it as `webView`. That lets the test read the loaded URL through the shadow, and the web view is destroyed in `onDestroyView`. For the invoice id, I could add fragment arguments, but `navigationEntry` passes null arguments and is used elsewhere. Instead, `DepositPayViewModel.startPayment` will post the create-invoice answer to `resultEvents`, and the fragment will read the invoice id and the amount from the shared pay model. The id is required, so I'll use `checkNotNull`; the amount may be absent.

A `DepositPaymentProcessViewModel.followInvoice` will subscribe to `MultiCaseFunction` kind 18, which gives the state first and then each change. Every state goes to `DepositMultiCallback` kind 4, and errors go to a delegate. `PaymentStatus` gains `PENDING`. The kind-4 status branches and `DepositScreenFactory` kind 9 still need a look, so that success, failure and pending each reach the right screen.

The test should answer "get-invoice-state" with `in_progress` and a redirect URL, then assert that `lastLoadedUrl` on the web view is that URL. It should then feed an `invoice-state-changed` message with `success` through `WebSocketHandler.handleText` and assert that `DepositSuccessFragment` is in the flow's child fragment manager.